After the lecture detail screen refreshes (for example by pull-to-refresh), the list keeps showing the old lecture data, because the list adapter still holds the video object it got when it was first created. A refresh should make the list show the current video data.

In setAdapter, the first call builds a LectureAdapter with the view model's current video and attaches it to the recycler view. Every later call only runs notifyDataSetChanged on the existing adapter. If the view model's video field points to a new object after a reload, the adapter never sees it. It redraws from its stale reference, so the refresh has no visible effect. The fix is to hand the adapter the current video before notifying.

I could recreate the adapter on every refresh, but that resets the recycler view and throws away scroll position. It also makes the null check pointless. Setting the property keeps the existing wiring. This depends on LectureAdapter exposing video as a mutable var, which I still need to confirm or add. A test should reload with a different video object and check that the adapter holds and renders the new one.